The subtitle request dialog, which opens from the video player, does not yet fit the video playback and subtitles work that is landing. It builds its language choices from an older language source rather than the languages the user has actually picked. It asks the player screen about resuming in a way that screen no longer offers, and it uses colour and logging references that are moving. After this work, opening the dialog during a video should list the user's chosen subtitle languages. The file-name field should keep its theme-matched highlight. Closing the dialog should resume the video only when the player screen says playback should resume.

Right now the dialog reads its languages from `subtitle.LanguageManager.getLanguages()`. It takes the file-name highlight colour from `resources.ColorIds`, either `highlightDark` or `highlightLight` depending on `isDarkTheme()`. On dismiss, when `shouldResume` is set, it calls `shouldResumePlay()` on `VideoPlayActivity`. It guards its log call with `Logger.DEBUG`. The surrounding work moves the language manager into the `language` package and has it hand out the user's selected languages. It renames the activity's resume check to `shouldResumePlayback()`, moves colour ids under `app.ids.ColorRes` (`highlight_dark` / `highlight_light`), and switches the logger's debug switch to `Logger.enabled`. This dialog has to follow all of those, or it stops compiling and shows the wrong language set.

I keep the behaviour itself the same and only re-point the references. The dark/light choice still comes from the theme. Resuming still needs both the dialog's own `shouldResume` flag and the activity's answer, and it still goes through `VideoPlayerManager.getInstance().play()`. I could keep a local copy of the old language list, but the point is that the dialog reflects the language selection the user makes elsewhere, so it should read the selected list directly. `SubtitleListDialog` gets the same rename of the resume check. The two dialogs should stay consistent about when playback comes back.

Edge cases I want covered: the dialog opened from something other than `VideoPlayActivity`, which must not resume anything. A dismiss while `shouldResume` is false. An empty selection of languages. A failed link launch, which should only log. A test should open the player on a video and open the request dialog. It should check that the dialog shows the selected languages, and that dismissing it resumes playback only when the activity allows it.